The file info screen calls the fragment manager and Glide through short, unclear method names such as y().O0(), G, F0, W and q. These say nothing about intent and tie the screen to library internals. Use the readable public framework and Glide calls, and keep close-to-back and preview-loading behaviour as they are.

In FileInfoFragment, onNavigationClick closes the page through requireActivity().y().O0(). The preview loads through a RequestOptions set up with G and F0, both given R.drawable.ic_img_def, and then Glide.with(this).W(glideOptions).q(path). What these names do is unclear, so I can't say the calls are right, and any library update could break them. The intent here is to pop the back stack and to load a file path with a placeholder and an error image. The other screens use the same patterns, and they are being moved to the named calls too.

So I use getSupportFragmentManager().popBackStack(), since pages are added with addToBackStack. For the options I set error and placeholder, both to the same drawable. For the request I use applyDefaultRequestOptions and load(path), keeping the MediaStoreSignature built from the modified time so that an edited file still busts the cache. A test should check that navigation pops only this fragment. It should also check that a missing file shows ic_img_def.